The home connect test checks only that the limit sheet's fact line has the form "… used: … a day (back in …)". It never checks that the wait in that line matches the account's quota reset. A wrong countdown would pass unnoticed. The test should verify the actual wait.

Right now HomeConnectTest taps the "…" button, sees the limit title, and asserts that some text matches ".+ used: .+ a day \\(back in .+\\)". Nothing compares the "back in" duration with account.getQuotaResetMillis(). LimitSheetsTest already has assertWaitUntil, which parses "in N h M min" and checks that the minutes are under a day and within 2 of the real time left. But it is an instance method that takes the screen, picks the first text starting with the limit3_in_time prefix, and requires a whole-string match. That shape does not fit a fact line that holds the wait in the middle of other words.

I'll make assertWaitUntil static and have it take the text itself. I'll switch from matches() to find() so the "in … min" part can sit inside a longer sentence. LimitSheetsTest's two callers then pass the prefixed text themselves. HomeConnectTest picks the fact line by its pattern and passes it in. If no fact line is found, it falls back to the texts dump, so the failure message still shows what was on screen.